The app crashes when a logged-in user has no profile avatar. Once the user name is known and the toolbar is updated with the name and picture, a missing avatar brings the whole screen down. This happens on the dashboard and on other screens alike. Such users should see their name in the toolbar, with the default avatar image left in place.

setUserAvatarAndName only runs once userName is non-null. It skips Results and Matches fragments, because there the toolbar title shows the season. In both remaining branches, Dashboard/RecentMatches and everything else, it sets the name and then builds the Glide URL by calling userAvatar.replace("{SIZE}", "120"). The method guards userName but never checks userAvatar. So when a profile comes back without an avatar path, that replace call throws a NullPointerException. It probably crashes the activity.

The fix is to guard the Glide load in each branch with a userAvatar null check, while setting the toolbar text unconditionally. When the avatar is missing, mainAvatar simply isn't touched and keeps whatever default image the layout gives it. I'll also note that behaviour in the method's comment. I could fold the two identical branches into one, since the comment already says they do the same thing. But I'll keep that separate so this change only fixes the crash. An empty-string avatar would still produce a URL and a failed load rather than a crash. I'm not changing that here.

Tests should call the method with a non-null userName and a null userAvatar while a DashboardFragment is showing, and again with some other fragment. Each time there should be no exception, the toolbar text should be the name, and the avatar view should keep its default. A non-null avatar should still trigger the load with the size filled in. I still need to check where userAvatar is assigned elsewhere, to confirm that null is the only missing value it can hold.